Several adapters and dialog helpers use placeholder parameter names such as arg0, arg1 and paramView, and a few members have meaningless names like methodA, methodB and getTime (which really returns the hour). This makes the code hard to read and maintain. The parameters and members should have descriptive names, and behaviour must stay exactly the same.

In MainAdapter, getItem and getItemId take a parameter named arg0 that says nothing about its role. It is the list position, and both methods ignore it, returning null and 0. The three click listeners in getView, on another view in the holder, on holder.right, and on convertView, each take a View called arg0. I am renaming these to position and v, which match the standard Android names for BaseAdapter and View.OnClickListener. The method bodies stay as they are.

This is a rename across the project. The same pattern is in CourseAdapter, CoachCommentAdapter, CoachTimesAdapter and the dialog helper, so I am applying the same names there too. Where a member name misleads, I am renaming it to say what it does, for example getTime becomes getHour, and tempCoachTimesBean becomes dayCoachTimesBeans. Renaming parameters changes neither signatures nor overrides. Renamed members like methodA and methodB need their callers checked, probably elsewhere in the project. There is no behaviour to pin in a test. A build plus a quick click-through is enough.